The DatabaseSpec constructor names its database-name pattern parameter and documents it as "dbNameRexex", a misspelling of "regex". The typo shows up in the Javadoc and in IDE hints for callers, and it sits awkwardly beside the correctly spelled field it fills. It should read "dbNameRegex" everywhere, with no change in behaviour.

Right now the constructor takes a String called dbNameRexex. If it is non-null, the constructor checks it with StringUtils.isValidRegex and throws an IllegalArgumentException naming dbnameregex when it is invalid. Then it assigns the value to this.dbNameRegex. The Javadoc @param repeats the misspelling. The fix is a plain rename of the parameter to dbNameRegex, plus the @param tag and each use inside the constructor. Java parameter names are not part of the call signature, so callers are unaffected. This fits the wider naming cleanup that is renaming vague locals in the descriptor parser.

One detail: once the parameter and the field share a name, the assignment has to keep the explicit this. prefix, or it becomes a self-assignment and the field stays null. That is the only real trap, since the null check and the validation just need their references renamed. A test should confirm that an invalid dbNameRegex still throws, and that a valid one is stored and returned unchanged.